Notice-board entries keep their share media and notice parameters as raw strings. Screens that show a shared item or read the parameters must re-parse that text themselves. The parameter string is also stored and parsed separately from the parameter JSON it should come from, so the two can disagree. The entry also cannot be passed whole between screens. I want the entry to give the share media as the typed model the other service models already use. Its notice parameters should always reflect the stored JSON. The entry should be passable between screens as one object.

Today OrgNoticeBoardListDef1 has two plain String fields, shareMediaDef and noticeParamDef. Both are ordinary columns of the org_notice_board_list_1 table. The JSON parser fills them from "share_media_def" and "notice_param_def". A separate noticeParamJson field is filled from "notice_param_json". The class does not implement Serializable, so it cannot go into an Intent or Bundle as a whole. Every consumer of these two fields gets untyped text.

The parameters are the clearer case. Keeping noticeParamDef as its own stored string duplicates noticeParamJson and invites drift. I plan to drop the field, its column and its JSON parsing. getNoticeParamDef will instead return NoticeParamDef.parseParamObj(noticeParamJson), so the typed view always follows the stored JSON. There is then no setter. Anyone calling setNoticeParamDef has to write noticeParamJson instead. Since the getter parses on every call, callers that read it in a loop should probably hold on to the result. I still need to check what parseParamObj returns for an empty or malformed string, since noticeParamJson defaults to "".

For the share media, I am typing the field as ShareMediaInfo, the swagger client model that MapServiceDef also moves to. I could keep the string column and add a parsed getter, as with the parameters. But the views that show a shared item fill it from their own data, and persisting a nested model through the afinal mapper is not something it handles as a column. So I mark the field with afinal's @Transient. The field will no longer be read from "share_media_def", and it starts out null rather than "". Anything that compared it with an empty string or called string methods on it now needs a null check and the typed API.

Implementing Serializable is the other half. afinal's @Transient only keeps the field out of the table. It is not Java's transient keyword, so ShareMediaInfo is still written when the entry is serialized. I need to confirm that ShareMediaInfo, and whatever it holds, is Serializable. Otherwise passing an entry with share media set will fail at runtime. Existing installs already have the two dropped columns. I should check how DbUtils and afinal treat surplus columns, and whether the table needs recreating.

All call sites of setShareMediaDef(String), getShareMediaDef() and setNoticeParamDef must be updated to the new types. A test should check that parsing an object with notice_param_json gives a getNoticeParamDef matching parseParamObj of that text. It should check that share_media_def in the JSON is ignored and the field stays null. It should also round-trip an entry, with and without share media set, through Java serialization. Finally, it should confirm that a save-and-load cycle does not try to store shareMediaDef.